The event serializers in this package, starting with the one for PlayerEvent.Impression, are typed against a set of project-local serializer, encoder, decoder and descriptor types rather than the kotlinx.serialization API. That means they cannot be passed wherever kotlinx.serialization expects a serializer, and they do not fit with the rest of the serialization setup. I want the Impression serializer, and its siblings such as Seek, AdManifestLoad and VideoQualityRemoved, to be genuine kotlinx.serialization serializers. Their wire format and decoding behaviour must stay exactly as they are today.

ImpressionSerializer currently implements a local JsonDeserializer type. It holds its descriptor as a ClassSerialDescriptor, built in the static block by LibraryBridge.createConfigured. The arguments are the serial name "com.bitmovin.player.api.event.PlayerEvent.Impression", a null, an element count of 1, the element name "data" and false. Both deserialize and write get an ElementDescriptor from getDescriptor() and work through local Decoder, CompositeDecoder, Encoder and CompositeEncoder types. The single "data" element is read and written through a SealedSerializer over ImpressionData, with an empty JsonDeserializer array for the subclass serializers.

The underlying need is that kotlinx.serialization's encoders, decoders and formats only accept their own KSerializer, SerialDescriptor and encoding interfaces. A class typed against look-alike local names cannot be handed to a format, or nested inside another serializer, without an adapter. I could add a bridging adapter around each serializer. However, every one of these serializers follows the same descriptor, beginStructure, decode-element and endStructure shape that kotlinx.serialization defines, so retyping them directly is simpler and removes a layer. Concretely, that means implementing KSerializer, exposing SerialDescriptor from getDescriptor, holding the descriptor as PluginGeneratedSerialDescriptor, and importing Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The empty subclass-serializer array handed to SealedSerializer also becomes a KSerializer array, in both deserialize and write, so the read and write paths keep using the same serializer.

Several helpers stay on their current imports: SealedSerializer, InvalidIndexHandler, UiHelpersKt, Reflection and LibraryBridge. I still need to check that LibraryBridge.createConfigured actually returns something assignable to PluginGeneratedSerialDescriptor. I also need to confirm that SealedSerializer's constructor accepts a KSerializer array and is itself usable as a KSerializer in decodeSerializableElement and encodeSerializableElement. If either assumption is wrong, the static initializer or the element calls will not compile, and those helpers need adjusting as well.

Behaviour must not drift. The decoding loop keeps its seenFields bitmask, setting bit 1 when index 0 is read, and it keeps the path that reports an unexpected index through InvalidIndexHandler and returns null. data stays null until index 0 is decoded, and a missing "data" key must still throw rather than yield a null Impression. The serial name, the element name and its required flag are unchanged, so the encoded form should be identical.

The same retyping applies to the sibling serializers. SeekSerializer has two required SeekPosition elements, "from" at index 0 and "to" at index 1. VideoQualityRemovedSerializer has a single "videoQuality" element. AdManifestLoadSerializer is slightly different: it combines SealedSerializer with ObjectSerializer and SerializerUtils.toNullable for the nullable adBreak. Its decodeNullableSerializableElement call must still accept an explicit null once the types change. Other serializers in the package probably follow the same pattern and should be converted together, so that nothing is left mixing the two type families.

A test should pin down several things. It should round-trip an Impression through a kotlinx.serialization format using ImpressionSerializer.INSTANCE and get an equal value back. It should check that the descriptor's serial name is the one above, with one element named "data" at index 0. It should confirm that input lacking "data" fails instead of producing null. For AdManifestLoad, it should confirm that a null adBreak encodes and decodes correctly, and for Seek, that both positions survive the round trip.